Every caller that looks up a service from ServiceManagerRegistry has to cast the result back to the manager class it just asked for. The same is true of values read from the user manager, such as the current location and a loaded user. This popup, the screen views and the print popups are full of expressions like "((UserServiceManager) ServiceManagerRegistry.getService(UserServiceManager.class))". They are hard to read, and a mismatched cast only fails at runtime. The lookups should return the requested type directly so callers need no casts, with no change in behaviour.

Right now, whenever SwitchLocationPopupInsert needs the user or default service manager, it calls ServiceManagerRegistry.getService with the class literal and casts the result to that same class. It does this in the loader that fetches eligible locations, in the switch step, when it reloads and sets the current user, when it saves the "location" filter configuration, in both module-access loops, and when it builds the location combo box. It also casts the value of getCurrentLocation() to LocationComplete before reading the home base code, and the value of getUser(...) to UserComplete. Each cast only repeats information the call already has from the class argument or should have from the node's type.

The root cause is probably that the registry lookup and the manager's node-returning methods are declared with an untyped return, so the compiler can't carry the type through. I expect the registry's getService to become generic in its class argument, and the current-location and user nodes to carry their element types. I still need to confirm the exact signatures in those classes. Once that is in place, every cast on a lookup or on those nodes' values here is redundant, and I can drop them so the calls chain directly, for example ServiceManagerRegistry.getService(UserServiceManager.class).getCurrentLocation().getValue().getHomeBase().getCode().

I'm choosing to type the lookup over two alternatives. One is to keep the casts. The other is to cache each manager in a local or field at the top of each method. Caching would cut the noise in this file, but it would still need one cast per site and would leave every other caller untouched. It also slightly changes the moment the registry is consulted, which matters in the switch flow because the user is replaced mid-method. Typing the lookup removes the casts everywhere at once and keeps each call where it is now. DefaultScrollablePrintPopup2, ScreenTableView, FilterChainScreenView and VersionDisplay need the same mechanical cleanup, and VersionDisplay's converter lookup and the print popup's file node can lose their casts too if those are typed the same way.

Some casts have to stay, because their sources are still untyped. The cast of the combo box node value to LocationComplete in the switch step stays. So does the raw (List) cast of node.getValue() in remoteObjectLoaded, since that node is built as a plain wrapper in the loader.

At runtime nothing should change. The generic return makes the compiler insert the same checkcast the explicit casts produced. A wrong type would still surface as a ClassCastException at the call site, just without the visible cast. The order of calls in the switch is unchanged: switch the location, reload the user, set the current user, then read the current location for the filter. The module-access fallback is also unchanged; it keeps the last module whose name differs from defName and leaves defName alone when there are no modules.

The main check is that the whole client compiles once the registry's signature changes. Any remaining caller that casts to an unrelated type will then show up as a compile error or warning, and those are worth finding. A test should pin down that getService(UserServiceManager.class) returns the registered instance with no cast needed. It should also check that switching location still saves the new home base code under the "location" key for the current user, server name and customer code, and that the combo box still starts on the current location.